Across the UI code, expressions are wrapped in redundant parentheses, such as around a value being assigned or around a receiver before a method call. They add noise, make long data-dictionary chains harder to read, and trip style checks. I want them stripped out, with behavior left exactly as it is.

In the Form_Load path, each entry of my_boolean_colors is set to VbColor.vbColor of EM_Global.EM_COLOR_ALARM_OFF, EM_COLOR_ALARM_ON, or this.getBackground(). Every right-hand side is wrapped in an outer pair of parentheses that groups nothing. Java evaluates it the same with or without them, so dropping the parentheses cannot change what lands in the array. I keep the existing line breaks after "VbColor." so the edit stays small and easy to review. I am not restructuring the code, for example by turning this into a loop or an array initializer.

Other files have the same pattern around receivers, as in (x.globalObject(...)).getValue() or (my_radio_name[i]).Bind(...). Those need the same cleanup. Each one is a method call on a primary expression, so removing the parentheses leaves precedence alone. I will check the project for any remaining cases, especially casts, where parentheses do matter. No new test is needed beyond confirming the code compiles and the forms behave the same.